A processing order made in the app reopens from the processing list, but the list row does not show which processing company the order belongs to. Each row should name its company so a user can tell orders apart at a glance without opening each one. The existing test for made orders should also check that the list row names the company.

The test madeOrderShowsItsNamesAndReopensFromTheList already walks the whole path. It creates an order with the company "Test Works", prints it via ll_print, and lands on ProcessListActivity. It then waits only until lv_data shows rows, clicks the first one, and checks that the reopened ProcessDetailActivity2 shows "Test Works". So the company's name is checked only on the detail screen. The list row itself is never checked, which is why a row without its company (issue 51) goes unnoticed. The fix to the row's binding is probably in the list adapter or in what the server answers for list entries, and I still need to look at that. The transfer list is getting the same kind of row-name check for its two warehouses.

For the test, I add one assertion right after the rows appear and before the click: showsText on lv_data must find "Test Works". I use the same showsText helper the reopened check uses instead of digging out a specific TextView id, because I am not yet sure which view in the row carries the company. This needs assertTrue imported. I also extend the comment above the test so it names issue 51 next to issue 46.